When creating a band, the kind of band the user picks is never saved on the band that is passed to the uniform screen, so later screens don't know which type was chosen. Also, the woodwind/brass labels ("Viento Madera" / "Viento Metal") show for the wrong band type instead of the one meant to use them.

Right now the two seek bar listeners switch cornetasText and pistonesText to "Viento Madera" and "Viento Metal" only when tipoBanda equals 3. tipoBanda is probably a zero-based index into the band type selection, so the wind-band case is 2 and the check against 3 never picks the right type. I'll change both comparisons to 2 so the labels line up with that index. The condition uses the same form in both listeners, so they should change together.

The other problem is that the banda object gets its name and then goes into the intent to UniformeBandaActivity with no type on it. Before building the intent I'll set it with banda.setTipoBanda(TipoBanda.values()[tipoBanda]). This relies on the enum order matching the selection indices, which still needs a look. An index out of range would throw. A test should check that picking index 2 shows the wind labels, and that the banda passed to the next screen has the matching TipoBanda.